Every request method in the user API class spells out its endpoint as a full hard-coded address string, and the common, goods and product API classes do the same. The same user-profile update address alone is repeated six times in this class. Changing the server, or pointing a build at a different environment, means hunting down and editing dozens of scattered literals, and any one that is missed silently talks to the wrong server. I want every endpoint defined once, in one shared place, and referenced by name everywhere. Request behaviour must not change at all.

Today each method in `UserApiIO` fills `paramsMap` and hands a literal address straight to `MainApiIO.getInstance()`. Most calls go through `postRawRequest` with `JSON.toJSONString(paramsMap)`. The user-info lookup and the collected-goods list use `getRequest` with the map itself. The endpoints are phone-code login, WeChat login, phone binding, user info, the profile update, GeTui cid binding, the collection list by type and the collected goods list. The profile update address appears six times: the generic key/value update, position, unit nature, instrument type, industry classification and the company licence/tax number update. The other API IO classes carry their own literals too, and those use more than one host between them.

The cause is simply that no single home for addresses exists, so every method invented its own copy. Nothing is broken yet, but the duplication is fragile. Any environment switch or path rename has to touch every copy, and the compiler cannot catch one that is missed.

I'll reference named constants on `HttpUrls` in the `io.http` package, next to `ProgressRequestBody`, and import it in each API IO class. I need to check which constants already exist there and add the rest. One option the code suggests is a base-URL field on `BaseApiIO` with per-method relative paths. That breaks down because the literals do not all share one host or one path prefix, and the GeTui cid binding lives under a messagePush path instead of the api path the other user endpoints use. Another option is private constants per class. That would remove the repeats inside `UserApiIO`, but it leaves addresses scattered across files, and the goods list address is already shared by two methods in `GoodsApiIO`. One shared class keeps each full address intact and gives each one a single definition.

The main risk is a constant whose value differs from the literal it replaces. I have to keep the exact host, path and casing. Several paths mix cases, such as `ShopCollect/myCollectList` next to `myCollection/queryListByType`, and `selectAgreement` exists under both the appUser and login paths for different purposes. Those two must stay separate constants, not be merged because the names look alike. Everything else in each method stays as it is: the choice of `getRequest` versus `postRawRequest`, the JSON serialization happening before the request is handed over, and the keys such as `thirdPartyId`, `userId`, `pageNum` and `pageSize`. Only the first argument changes.

Beyond this class, `CommonApiIO`, `GoodsApiIO` and `ProductApiIO` get the same treatment, and probably other API IO classes too. I still need to search the project for any remaining literal addresses, including ones outside the IO layer, such as web views or agreement links.

A test should pin each constant to the address that was previously hard-coded, so a typo in the shared class fails loudly. Stronger still, a test can stub or intercept `MainApiIO` and call each `UserApiIO` method, checking that the URL it receives is unchanged. It should also check that the request method is the same as before and that the serialized body is identical, for example that the profile update still sends the user id plus the single key/value pair.